The video callback interface that receivers implement has method names that do not match what they do. start/stop/pause are crossed: the one named stop actually pauses and the one named pause actually stops. getWidth returns duration, getHeight returns position, setParameter starts a URL, and setResolution seeks. Anyone implementing the listener has to learn these mismatches, and a mistake silently breaks playback control. The names should state what each call does.

Right now AirPlayJni forwards each playback command to VideoReverseListener under an unrelated name. The AirPlayPlayerCallback implementation works only because it maps each one back by hand. In it, setParameter stores the URL and position, start calls render.play, stop calls render.pause, and pause calls render.stop. getWidth returns render.getDuration, getHeight returns render.getPosition, and setResolution calls render.seekTo. The log strings inside already say "play", "pause", "stop" and "seekTo", so the intent is clear. Only the names are wrong.

I'm renaming the interface methods to what they do. They become startVideo(url, position), play, pause, stop, seekTo(position), getDuration and getCurrentPosition. A comment or wrapper would leave the trap for every future implementer, so the names themselves change. The interface doc comment and the "at most once per setParameter" comment in the callback need the new name too. I'll also fix the misspelled "postion" parameter. Behaviour must not change. AirPlayJni.pauseVideo must still end up in render.pause, stopVideo in render.stop, and getDuration and getCurrentPosition must keep their sources. Because pause and stop swap names, I need to check both sides together, or I'll turn the bug into a real one.

This breaks any other implementer of VideoReverseListener outside this class. Those probably still need a look and the same rename. The seek overflow noted in AirPlayJni, where position times 1000 can exceed int, is a separate matter. A test should drive each AirPlayJni entry point against a mock render and check that the matching render method is hit, especially pause against stop.